Logging in the teacher classroom screen and several other classes goes through a class imported as `com.b.a.e`, called as `e.a(tag).a(...)` and `e.a(tag).b(...)`. These names say nothing about what they do, which log level they write at, or which library provides them, so the logging code is hard to read and maintain. Every call should instead use the Orhanobut `Logger` API by its readable names. Each message, format argument and tag should stay the same, and each severity should be kept: `.a` calls are debug and `.b` calls are error.

The activity logs through a single imported class `e`. The pattern is always the same: `e.a(tag)` gets a tagged logger, then `.a(format, args...)` or `.b(format, args...)` writes a message. Most calls pass `LOG_TAG`. A few pass the literal "TeacherClassroomActivity". Reading the call sites, `.b` is used for failures: the exception in `initViews`, the interrupted semaphore acquire, the null menu views in the audio and pen icon setters, the qiniu token error, and `onStopped`. `.a` is used for everything else. So I read `.a` as debug and `.b` as error. What the opaque names actually mean should still be confirmed against the library before I rely on it.

The fix is to import `com.orhanobut.logger.Logger` and map each call one for one. `e.a(tag)` becomes `Logger.t(tag)`, `.a(...)` becomes `.d(...)`, and `.b(...)` becomes `.e(...)`. The format strings stay exactly as written, including the Chinese text and the `%s`, `%d` and `%b` placeholders, so existing log output and anything that searches the logs still match. I keep the literal "TeacherClassroomActivity" tags where they already appear rather than switching them to `LOG_TAG`. That would probably give the same text, but it is not what this cleanup is about.

One alternative is the device-info block in `stopReconnectTimer`, which looks like it could be replaced by a call to `DeviceLogger.printDeviceLog`. I am not doing that. The block logs a package line that the helper does not have. It gets the user id with `isTeacher` set to true, while the helper always passes false. It reads channel and version from `AppConfig`, not from preferences. Merging them would change what gets logged, so here I only swap the logger calls in place. The same goes for the odd method names: `stopReconnectTimer` only logs device info, and `checkPermissions` waits on the latch. Those names do not match what the methods do, but renaming them is a separate job.

A few calls need extra care. In `checkPermissions`, the catch block calls `e.a(LOG_TAG).a("throw:", ex)`. The format string has no placeholder, so the exception is an extra argument. I convert it to `Logger.t(LOG_TAG).d("throw:", ex)` unchanged, so the call keeps the same shape and nothing new is introduced. The `%d` placeholders in `setTimeView` and `onChronometerTick` are passed long and int values. Those are valid for `%d`, so the arguments need no change.

The same change is needed in the other classes that import `com.b.a.e`. These include `DeviceLogger` and `EvaluateRecordPresenter`. `TeacherBasicPresenter` uses the fully qualified `com.b.a.e.a(...)` with no import, so a search on the import alone would miss it. I will search for `com.b.a.e` across the whole project. I also need to check that the build declares the Orhanobut logger dependency in the modules that use it, and that `Logger` is set up with an adapter at app startup. If it is not, the converted calls would compile but probably print nothing.

For checking the work, the main test is that the project compiles and no reference to `com.b.a.e` remains anywhere. On a device, a run through class start, page upload and finish should show the same tagged messages as before. The paths that used `.b`, such as a null `rdMenuAudio` or a qiniu token response carrying errors, should log at error level and everything else at debug. A unit test could also assert that `DeviceLogger.printDeviceLog` writes its lines at debug level under the tag it is given.